The job detail builders and several other classes lean on a shared helper class in `androidx.transition` whose class and method names are single letters. Calls like `z_2.V(...)`, `z_2.Q(...)` and `z_2.z(...)` say nothing about what they do, so anyone reading the photo, movie, report or feature-tag code has to open the helper to learn that one maps a collection, one checks for null-or-empty, and one filters. The helper and its methods should have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

In `JobDetailContentBuilder2`, the helper does most of the list work.

- `z_2.V` is called with `getJob_pics()`, `getUniform_pics()` and `getMovies()`. It takes a source collection and a mapper such as `IndexedMapper`, `NavigationHelper` or `JobMovieMapper`, and turns each element into a header item. The job and uniform lists are then pruned of entries with empty URLs through an iterator.
- `z_2.Q` guards the company pictures and the feature code list. Judging by how it is used here and in `JobDisplayTexts.getTokCodes`, where null or empty input returns early, it means "null or empty".
- The reports are built by nesting two calls: `z_2.V` with `ActionTypeCompanion(0)`, then `z_2.z` with `ActionTypeCompanion(1)`. So `z` is a filter over the mapped list.
- The feature tags go through `z_2.V` once more with `AccessDetailsIntentFactory(10)`.

Nothing in this logic is wrong. The problem is only that the names hide intent. That matters most in the report code, where a map is nested inside a filter and the reader cannot tell which step drops elements.

I plan to rename the helper class to something that reflects its job, `JobTrackingUtils`. The method names will state the operation:
- `mapCollection` for `V`
- `isEmptyCollection` for `Q`
- `filterCollection` for `z`
- `mapArray` for `W`, which `JobDisplayTexts` uses on a string array

The tracking-specific methods called from `EventDispatcher` get names that describe what they build, such as `buildJobItemTrackingList` and `buildJobCategoryCodes`.

I considered adding a well-named wrapper that delegates to the existing helper. I rejected it because it leaves two names for the same thing, and new code could pick either. I also considered replacing the calls with inline loops or streams. I rejected that too, because it would repeat the helper's null handling and return types at every call site. `JobDetailCellBuilder` assigns the results of `V` and `z` to `ArrayList`, so the helper returns a concrete `ArrayList` and any rewrite would have to match that. A pure rename keeps the semantics where they are and carries no behavioural risk.

The edge cases are exactly what the helper already does, and I must not change them:
- A null collection passed to `isEmptyCollection` still counts as empty.
- A null source passed to `mapCollection` probably still yields an empty list rather than throwing. That needs a look before I rely on it, because `getJob_pics()` and similar getters may return null.
- The filter keeps the same keep/drop sense.
- The order of mapped elements is preserved. That matters for carousel order and for the `LinkedHashMap` of feature categories.

A rename has to reach every caller at once, or the build breaks. Beyond this file, that covers:
- `JobDetailCellBuilder`
- `JobDisplayTexts`
- `EventDispatcher`
- probably further classes that import the helper

Each needs its import switched to the new class name and every method call updated. Comments that still mention the old helper or method names also need a look so they don't point at something that no longer exists.

Tests should pin down that nothing changed in behaviour:
- `isEmptyCollection` returns true for null and for an empty list, and false otherwise.
- `mapCollection` keeps order and size for non-null input.
- The nested map-then-filter for reports gives the same list as before for a sample `getReports()`.
- At the feature-category level, the category for an empty code list is an empty map, and the popularity category still gets its localized title.